Searching the posted-loads list by source city has no visible effect. Typing a city leaves every row on screen, because the adapter keeps the filtered rows in a list that its rows are never drawn from. The list should narrow to loads whose source city contains the typed text, ignoring case, and clearing the text should bring back every load.

Right now the filter in Trans_LoadPostedList loops over `data` and keeps loads whose source city contains the constraint, compared in upper case. When the constraint is empty or null it hands back `data` itself. `publishResults` writes the result into `FDetails`. But `getCount` and `getView` read `data`, so the rows never change. I could just publish into `data` instead. That alone breaks things, though, because the next filter would then search the already-narrowed `data`. Backspacing could never widen the list again, and an empty query would "restore" only the last filtered subset.

So the roles swap. `FDetails` stays the untouched full list that the filter always reads, both for matching and for the empty-query case. `data` receives whatever gets published. I should check that `FDetails` is filled with the same rows as `data` when the adapter is built, and I'll update the field comment to match. The truck-list adapter has the same bug and gets the same fix. A test should cover three cases: a query cuts the count down to the matching cities regardless of case, a second, broader query widens it again, and an empty query brings back the full count.